The metadata helper code carries clutter that makes it harder to read and review. One local variable only exists to be returned straight away, a boxed Boolean is used where a plain flag will do, and a JDBC type is spelled out with its full package name. An object type is also upper-cased before a check that may already deal with case. I want this tidied up without changing what DDL is produced or when the fallback paths run.

In getDdlFromSxml the returnString local is declared null and is only assigned right before being returned in the empty-holder branch. Returning the result of getDdlFromSxmlOld directly removes a variable that is never read anywhere else. In getDdlFromSxml11 the drop flag is a Boolean set to false; a primitive boolean avoids boxing and cannot become null by accident. The registerOutParameter call names java.sql.JDBCType.CLOB in full, and I will shorten that to JDBCType.CLOB. That means the file needs an import of java.sql.JDBCType, so I must check the import block and add it if it is missing. The sibling files get the same kind of cleanup, such as dropping redundant toLowerCase calls on literals and unused locals, so this fits with them.

The one edit that could change behavior is calling isSxmlType with objectType instead of objectType.toUpperCase(). Before I make it I need to read isSxmlType and confirm it handles case itself, or that every caller already passes upper-case types. The next branch compares with equals("PUBLIC_SYNONYM"), which suggests callers probably pass upper case. A null objectType used to throw at toUpperCase, and now it reaches isSxmlType instead, so I should check how that method treats null. A test should pin down that lower-case and mixed-case type names pick the same query as before, and that an empty function result still falls back to the old procedure.